The organization row in the projects list references a title icon that nothing in its own file provides, so the item does not build or show its icon. Its text helper also crashes on an empty string. The row should render its name, badge and icon, and empty input should be handled without crashing.

Right now `ProjectsList10Item2.invoke` passes `titleSpaceIconContent` to `ItemTitle`, but this file never defines it. I'll add a file-private value built with `getTitleIconContent` from `compose.components.layout`, which wraps `ProjectsListLambda2("")`. That keeps the icon next to its only user rather than sharing it across files. While I'm on the call, I'll switch from positional to named arguments: `needsTitleBadge`, `titleBadgeText` and `inlineContent`. The positional `null` for the second parameter then drops out, so I still need to check that this parameter's default in `ItemTitle` really is null. Otherwise the row would change.

The other problem is in `unmask`. It checks `chars.size < 2` and then writes `chars[0]`, which throws on an empty array. Changing the check to `== 1` keeps the single-character case as it is and lets an empty string return an empty array. Longer strings behave as before. A test should pin down three things: empty input returns an empty array without throwing, one character is XORed with 0x48, and two or more characters come back unchanged.